Toast calls across the app pass bare numbers like 0 or 1 as the duration, which hides what they mean and invites mistakes. The poll vote handler in the feeds list adapter does this too. The durations should read as named short or long values, with no change in what users see.

When a user taps vote on a poll in the feeds list and has no choice selected, in either the single-choice or the multi-vote layout, the adapter calls MAToast.makeText with the str_select_poll_choice message and a literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant keeps the same duration while making the intent plain. I could add a local constant or an MAToast overload for the default duration. Using the framework constant is simpler and matches the same cleanup in ProjectDetailsView, FileUtility, IdeaDetailView and ColleaguesListViewOld.

This file needs android.widget.Toast imported. It may already be there, so I still need to check. The selection logic and the click listener stay as they are. Nothing here changes behaviour, so no new test is needed. The check is that the build still compiles.